The article screen and the subcategory fragments each find content from a URI's category, subcategory and article filters using their own separate lookup code, and the two lookups do not agree. The article screen treats a missing category or subcategory filter as "any". The fragment getter only matches an id equal to the filter. It also copes with a missing content retriever, which the article screen does not. I want one lookup behaviour for both places, so the same URI resolves to the same content everywhere, and later changes only need to be made once.

Right now `ArticleStreamActivity.findArticle` walks every category from `MobileLocalNews.getContentRetriever().getCategories()`. It skips any category or subcategory whose id does not match a non-null filter, then looks for the article id. On a match it sets both `subcategory` and `article` as side effects and returns true. It gives up at once if the URI or its article filter is null. It calls `getCategories()` on the retriever with no null check. `SubcategoryBaseFragment.subcategory` does its own chain of `firstOrNull` calls, null-safe on the retriever, and compares ids directly against the filters. So a null filter only matches an id that is itself null. Two rule sets for one URI format is how they drifted apart.

I plan to move both lookups into one static helper in the content navigation package, with an article lookup and a subcategory lookup that the Java activity and the Kotlin fragment both call. The activity then gets back a nullable `Article` and derives `subcategory` from `article.getParent()`. It no longer mutates two fields inside a boolean search. That drops the now-unused `Category` import, and the fragment no longer needs `MobileLocalNews`. Copying the Java loop into the fragment, or the reverse, would just keep two copies to drift again. I still need to check that `getParent()` always returns the subcategory the article was loaded under and cannot be null for loaded items. If it can be null, the activity's later uses of `subcategory` would break.

The helper has to decide one wildcard rule for null filters. It also has to handle a null URI, a null article filter and a missing content retriever by returning null rather than throwing. Tests should cover these cases. They should check that article ids repeated across subcategories resolve under the given filters. They should also check that a subcategory lookup with valid filters returns the same object the fragment found before.